The network callbacks in GuideHUD (the sign-in dialog) and in similar screens use meaningless names. The parameters are arg0 and arg1, and the locals are names like taclistresult, taclistresult_week and taclistarry, even when the data has nothing to do with a "tac list". This makes the JSON handling hard to follow and review. The same logic is wanted with descriptive names that say what each value holds: the parsed response, the sign-in data object and the advertising array. Behaviour must not change.

In GuideHUD the xutils CommonCallback posts with the uid. onSuccess then parses arg0 into taclistresult and reads its "data" string. It parses that string again into taclistresult_week, which supplies "money" (formatted with DecimalFormat "0.00"), "integral" and the "advertising" array. That array is named taclistarry and is walked item by item. The names look copied from some unrelated list-fetching code, so nothing tells a reader that the inner object is the sign-in payload. The callback parameters arg0 and arg1 are just as opaque.

I'll rename the parameters to cex, ex/isOnCallback and result, which are the names the xutils callback API uses. The outer object becomes response, the inner one signInData and the array adverts. This is a pure rename. I'm not restructuring the parsing, because that would mix behaviour changes into a readability pass. The log calls, the optString defaults, the null fallback on "data" and the Double.parseDouble on an empty money string all stay exactly as they are. Their edge cases are not being fixed here. Each occurrence has to be renamed consistently inside onSuccess, or it won't compile.

The same pattern appears in other classes, so I'm applying the same naming there. IDShadowPopupView's taclistCode field becomes responseCode and its data array becomes types. AgentAdapter's single-letter locals become maskedPhone and regTime. Further files probably share the pattern and still need a look. No test should see any difference. A check that a sample sign-in payload still fills show_money and show_hb_integral the same way would confirm the rename is purely mechanical.